The three BI event-name setup methods in `BiEventReporter` are currently default no-ops. Because of that, an implementer can skip them without noticing, and the compiler never flags it. Each reporter should have to say explicitly how it handles event-name mappings and fixed and instant params.

Right now `BiEventReporter` gives `putBiEventNames`, `putBiEventNameFixParams` and `putBiEventNameInstantParams` empty default bodies. `sendCountlyEvent` is already abstract. So the contract is uneven. A base class can implement the interface, never provide the mappings, and the result is events silently going out without names or params. I want all three to be abstract so every implementer has to decide how to handle them.

Making them abstract breaks every concrete implementer that relied on the defaults. `BaseActivity`, `BaseFragment`, `BaseFragment2` and `BaseDialogFragment` are abstract, so each gets explicit overrides to keep its concrete subclasses compiling. They stay empty for now, and subclasses can override them. Any other implementer in the project still needs a look, because a missed concrete one will fail to compile. That compile failure is the point of the change, so the check is mainly that the whole build compiles. A test could also confirm that a subclass override of `putBiEventNames` is actually called when the event names are set up.